In the post editor, added text stickers are never registered with the editor. A new sticker is not recorded with the other stickers, so later selection and editing cannot find it. Selecting an existing sticker by tapping it does not make it the one that later edits act on. Brightness and contrast adjustments compute a result that never appears in the preview. Each new sticker should be tracked and selectable, taps should retarget edits, and adjustments should show immediately.

When a text sticker is added, the code puts currentTextView into testFrame and then deselects every other sticker by looping over textStrings.size() entries of textViews. The new view is neither stored in textViews nor added to textStrings, so it is invisible to the lookup that matches a tapped sticker by its string and getIdentifier(). textViews also starts out null. I'll initialise it to an empty array. On add, I'll take the new index as textStrings.size(), set it as selectedTextIndex, give the view that identifier, grow textViews with Arrays.copyOf, store the view, and append textContent. The deselect loop then skips the new sticker and clears all the older ones. Growing the array per add is simpler than switching to a List, because other code probably indexes textViews directly.

In the tap lookup, a match updates selectedTextIndex but leaves currentTextView pointing at whatever was added last. I'll also set currentTextView to textViews[i2]. The brightness/contrast routine stores filter.processFilter's output in resultBitmap and never shows it. I'll push it to previewImage. Tests should check three things. Adding two stickers yields two tracked entries and only the newest selected. Tapping the first sticker makes it current. A filter change updates the preview's bitmap.